The notifications, library and video screens each build their paged data through a different in-house wrapper around the paging library. One of these wrappers, ImplHolder, also serves as a window-insets controller. Each view model should build its paged flow directly from the standard paging library so the code is uniform and easy to follow, with unchanged behaviour.

NotificationsViewModel builds a PageSource from PagingSettings and a j_2(repository, 9) factory. It casts pageSource.flow to DataStream and passes it through PagingCache.cacheIn with a scope from f_2.m0(this), exposing the result as a SharedStream. LibraryViewModel and VideoViewModel reach the same result through a pagers.Pager type and through ImplHolder's second constructor. That constructor already just calls new Pager(settings.config, pagingSourceFactory).getFlow(). Since ImplHolder already shows these wrappers reduce to androidx.paging.Pager, I'll construct Pager(config, null, factory) directly and use getFlow(). I think the null middle argument is the initial key, with the factory coming after it.

For notifications, caching goes through CachedPagingDataKt.cachedIn, so the field becomes a plain Flow. Anything collecting notifications as a SharedStream needs a look. LibraryViewModel keeps PagingCache.cachedIn and only swaps the pager. VideoViewModel already used cachedIn and now loses its ImplHolder call. After that, ImplHolder can drop its paging constructor and keep only the window/view one. The old pager wrappers probably become unused. A test should confirm that each view model still emits pages from its repository factory and that the cached flow stays tied to the view model's scope.